In the event update screen, two local names mislead readers. The variable that accumulates each reminder's offset is called as if it held milliseconds, though the comment and arithmetic make clear it is a count of seconds, and that value is what goes into the reminders list sent with the request. The field holding the background wait thread for the popup alert is a single letter, which is hard to search for and explains nothing. Please rename both so the code says what it holds, with no change in behaviour.

Right now the reminder loop declares a double called milliSecond for each ReminderBean. It parses the leading number of the minute, hours and day strings, multiplying by 60, 3600 and 86400. The comment above already gives the worked sum in seconds (1800 + 3600 + 0 = 5400). The value is then cast to int and appended to ReminderList, added to second, and passed to Utils.getReminderTextToDisplay. So the unit is seconds throughout, and the name is simply wrong. Someone reading ReminderList, or the request built from it, could reasonably think a conversion to milliseconds is missing or needed.

I'll rename it to reminderSeconds. That name matches the comment and the neighbouring second accumulator, and it doesn't suggest any further unit work. I considered dividing or multiplying so that milliSecond really held milliseconds. But the server array and getReminderTextToDisplay are fed the current numbers, and changing values would be a behaviour change, not a cleanup. Only the name changes. The double type, the int cast and the parsing stay exactly as they are, including the existing fragility around indexOf(" ") returning -1 when a field has no space.

The field w holds the WaitProc created when the handler shows the popup alert. It is started there and, in the OnCancelListener, interrupted and nulled. I'll rename it waitProc and update every reference. The references I know of are the declaration, the construction and start, and the interrupt and null in the cancel callback. Because it is a private field of an anonymous-listener-using Activity, I still need to search the rest of the class for any other use of w, for example in onDestroy or onPause, so the build doesn't break and no reference is left behind. A careless rename could also catch a local or parameter named w elsewhere, so I'll rename by symbol, not by text.

No logic changes, so there is nothing new to test. An existing test of the reminder payload, if there is one, should still see the same comma-separated second values (for instance 5400 for "30 ...", "1 ...", "0 ..."). Cancelling the alert should still interrupt the wait thread and finish the activity.